When I post a dynamic with a couple of pictures already ticked and then tap the add tile again, the picker can return a single picture on its own. That picture has to land as its own tile right after the earlier ones. Tapping that tile must open the delete/preview screen on the same picture, not a neighbour's or a stale one. Otherwise users review or remove the wrong image before posting.

The grid in AddDynamicActivity holds the picked pictures followed by the add tile. After ticking two gallery pictures through the existing pick helper, position 2 is the add tile. Tapping it starts an activity whose result carries a single path under the "img" extra, unlike the multi-select path the other tests use. I need to pin down what happens with that lone result: it should grow the grid to four entries (two earlier pictures, the new one, and the add tile) and sit at position 2. Tapping position 2 again should then open DeletePhotosActivity on that picture. If the fix in the activity is needed, it probably lies in how the lone-path result is appended to the adapter's list. It may also lie in how the clicked index is passed on to the preview, and that still needs a look.

For the test I give the three pictures distinct widths (30, 40, 50), so the drawable's bitmap width shows which file is on screen. I feed the result back with receiveResult on the next started activity and RESULT_OK. Then I check the tile's drawable width on img_add and, after the second tap, the width on img_delete_this in the preview. Both must be 50. Checking only the count would miss a tile that shows or opens the wrong file.